Saving on the make screen goes wrong when it is done more than once. After one save, the stickers end up baked into the working photo, so a second save draws each sticker twice. Each saved sticker also moves away from where it sits on screen, both visibly and in later saves. Saving should leave the editing session untouched: every save should produce the current photo with each sticker drawn exactly once, at the position the user sees. Separately, a failed image load should only report the error and not carry on afterwards as if it had succeeded.

Right now doSave makes a mutable ARGB_8888 copy of curBitmap and draws every sticker from the StickerView bank onto it. To place each sticker it calls postConcat with backupMtr directly on item.matrix, which changes the sticker's stored matrix in place. It then assigns the composited result back to curBitmap, and saveImageUrlToGallery writes curBitmap to the file. So one save causes two lasting side effects. curBitmap now has the stickers in it, and every sticker's matrix now has the inverse view transform folded in. On the next save the stickers are drawn again on top of their baked-in copies, with a matrix that has been transformed twice. On screen, the sticker view reads the same matrices, so the stickers probably jump as well.

The fix is to make doSave free of side effects on the session. For the matrix, I'll build a new Matrix from item.matrix for each sticker, postConcat backupMtr onto that copy and draw with it. The stored matrix then stays the screen-space one that the view and later saves expect. For the bitmap, I'll stop assigning retBmp to curBitmap. Instead I'll give saveImageUrlToGallery a Bitmap parameter, pass retBmp to it, and have ImageUtil.saveBitmapFile write that parameter. I could instead reset curBitmap from some saved original after writing, but that is more fragile. curBitmap is meant to hold only the server image or the latest beauty result, and passing the bitmap explicitly keeps the saver from depending on mutable field state across the io thread. The field comment and the comment in doSave need updating to say that curBitmap stays free of stickers.

I should check whether anything else reads curBitmap after a save, expecting the stickers in it, for example the preview flow or hadMake handling. Most likely nothing depends on it, because the file path is what gets passed on. hadMake is still set only when at least one sticker is drawn, so that behaviour is unchanged.

While in this file, I'll fix the two Observable.create blocks where the catch calls subscriber.onError(e) and then falls through. The code after the catch probably goes on to emit a result or complete, which would follow an error with further events on the same subscriber. Adding a return after onError stops that.

The test should save twice on a loaded photo with one solid-colour sticker whose matrix matches the main image's view matrix. It should decode both written files and check that the sticker's colour sits at the expected spot in each, with nothing extra elsewhere. It should also check that the sticker's matrix is unchanged after the saves. A small save helper that taps the title-right button and captures the started preview intent keeps that test and the existing album test short.